The base fragment's hooks don't line up with the Fragment API the rest of the app now builds against. Its visibility override, destroy and detach overrides and its inflation context use unclear short names. The visibility callbacks (onFragmentVisible and its counterpart) must fire when a page is shown or hidden. The child fragment manager must also really be cleared on detach, so tabbed and room pages behave correctly across lifecycle changes.

Today BaseFragment inflates its root view with a context from d(). It overrides c(boolean) to route visibility into onFragmentVisible and onFragmentInvisible, and overrides q() and s(). In s() it looks up a declared field named "s" on Fragment by reflection and nulls it on this instance. Those short names are unclear and don't match the standard Fragment methods. Subclasses such as RoomRankFragment and TabMessageFragment are moving to getActivity(), getContext(), onResume(), onDestroy() and onStart(), so the base class has to follow. I'll use getActivity() for inflation and override setUserVisibleHint, onDestroy and onDetach by their real names. That way subclass super calls and the visibility dispatch go through the real lifecycle.

The detach workaround needs care. A wrong field name is only printed, so clearing the child fragment manager would quietly do nothing. I'll look up mChildFragmentManager, the field that actually holds it, and still set it after super.onDetach(). The rest of the project still needs a look for leftover calls to the old short names. A test should check three things: setUserVisibleHint(true/false) calls the matching callback, the reflective lookup succeeds without an exception, and a fragment with child fragments can be detached and reattached cleanly.